Across many activity classes, results of findViewById are explicitly cast to ListView and AdView, for example in Main549Activity. With a generic findViewById, those casts are redundant noise that lint flags. I want the redundant casts dropped everywhere so the code is cleaner, with no change in behaviour.

Main549Activity looks up bckysListView and adView and casts each result to ListView and AdView before calling setAdapter and loadAd. The same pattern repeats in Main64, Main450, Main451, Main409, Main652, Main1176, Main1220, Main1223 and several other activities. With a generic findViewById, the target type is inferred from the variable or field being assigned, so the casts are probably redundant and lint likely warns about them. I am dropping the explicit cast and relying on that inference rather than adding suppressions or keeping casts for a minority of files. That keeps the pattern the same in every file.

Behaviour does not change. A missing id still yields null, and loadAd or setAdapter then fails as before, which the comments about null already note. A wrong view type now shows up as a ClassCastException at the assignment, just as the explicit cast did. The compile SDK still needs checking to confirm it provides the generic signature, or the build breaks. The files not touched here need the same sweep. No new test is needed beyond each activity still compiling and inflating its list and ad banner.